When you scroll the live SATS dashboard list, recycled rows can show counts and sub-items that belong to a different label. This happens because a slow response from an earlier bind lands on a reused view. Each row should show only its own label's data, and a spinner should appear while that data is loading.

In onBindViewHolder each bind builds a URL from the row's label id and enqueues a new call through satsDashboardCall. That field is overwritten on every bind, so earlier requests keep running. Their callbacks close over the holder. Once RecyclerView recycles that holder for another position, a late response from the old request still writes its count and sub-items into the reused views. The holder also keeps whatever visibility the previous row left, so a stale count can sit there until the new response arrives.

I considered cancelling the previous call held in satsDashboardCall. That field is shared across all rows and is not tied to any holder, so cancelling it would kill some other row's request. Instead, I capture the call in a local, store it as the tag on the holder's itemView, and in onResponse drop the result when the tag no longer matches that call. On each bind I also reset the holder: progressBar visible, count and sub_item gone. Whether onFailure touches the views probably needs the same guard, so I'll check it. A test should rebind a holder to a second position, deliver the first response late, and assert that the views are not changed.